WebViewFragment still imports navigateUp, ToolbarOwner and viewBindingDelegate from their old packages. Those helpers now live under new package names, and other screens already use the new ones. This fragment needs to follow so that it compiles and stays consistent with the rest.

Right now WebViewFragment imports navigateUp from navutil, ToolbarOwner from toolbar, and viewBindingDelegate from viewbinding. The same helpers have moved, and other fragments now import navigateUp from app.nav, ToolbarOwner from app.toolbar, and viewBindingDelegate from ui.binding. While this fragment keeps the old imports, it probably won't resolve those symbols, or it will bind to stale copies. The cleanest fix is to change only the three import lines. I don't want to alias anything or leave shims in the old packages. The call sites, the ToolbarOwner supertype and the binding delegate usage should all stay the same. That depends on the moved declarations keeping their names and signatures, which I still need to check.

Other imports look like they need moving too, such as navutil.navigateTo and toolbar.BottomNavigationOwner. I'm leaving them alone, because I can't yet confirm that any of them has moved. This change needs no new tests. A clean compile of this module is the real check, along with a quick manual run of back navigation and the toolbar in the web view.